The backend-driven screen tests each set themselves up the same way, in separate copies. Every class has its own Robolectric runner setup, its own reset of the app singletons, its own backend start and stop, its own wait-for-condition loop and its own toast reader. The copies have already drifted: retry counts and looper handling differ between classes. Adding a test, or changing how the test backend starts, means editing every file. The article screen test should keep exactly the same behaviour and coverage, but stop carrying its own copy of this setup.

Today the article test runs under RobolectricTestRunner with a paused looper. Its @Before clears the static AppPreferences.appPreferences and UnbankDatabaseHelper.instance through reflection, takes the SoftApplication and stops ShareSDK. It then builds an anonymous BackendServer on the port parsed from app.getAppInfo().serverAddress. That server records each request's path and decoded body before handing off to super.handle, and the setup starts it. @After stops the server and closes the database helper. The class also has a waitFor that loops at most 250 times, sleeping 20 ms and idling the main looper forward by 20 ms, then asserts the condition. It has a toasts() that walks the ShadowWindowManagerImpl views for R.id.toastText, and a logIn that fetches AppPreferences itself and hard-codes the phone number.

The settings, comments and topic list tests carry near-identical copies of the same code. The copies already differ: one waits 200 rounds with plain idle(), another 250 with idle(), and this one uses idleFor. I'm moving all of it into a common BackendTestBase that owns the runner, the looper mode, the singleton reset, the app and prefs fields, the server lifecycle, waiting and toast reading. This class then extends it and keeps only what belongs to the article screen.

This class needs a customised server, the request-recording subclass, so the base cannot simply construct a plain BackendServer. One option is to let the subclass start its own server in its own @Before. That breaks down because the base would already be listening on the same port, and stopping the right instance would get awkward. I'd rather the base build its server through an overridable factory, newServer(int port), which defaults to a plain BackendServer. This test overrides it to return the recording subclass. The base keeps ownership of the port, start and stop. The requests list is an instance field initialised at construction, so it already exists when the base's @Before calls the factory.

Ordering matters. ShareSDK.stopSDK needs the app, and JUnit 4 runs superclass @Before methods before subclass ones. So a small subclass @Before that only stops ShareSDK sees app already set. logIn switches to the base's prefs field. That field has to be taken after the AppPreferences singleton is cleared, or it would hold the previous test's instance. I need to check that the base does this in that order. The literal phone number becomes a shared DEMO_PHONE constant, probably with the same value, since the comments test uses it too.

The wait loop is the delicate part. This test advanced the looper clock with idleFor, where the others only idled. If the article screen relies on delayed posts, such as the view time sent on leaving, a shared waitFor built on plain idle() could make these tests time out. The base's helper needs a look to confirm it advances time the way this class did, and it should keep the 250-round bound or more. The toast reader moves as it is. The comments test then derives its newest toast from the shared list. Once this is done, the imports for Field, URL, Duration, BooleanSupplier, WindowManager, the shadow classes and the runner annotations become unused here.

No new assertions are needed. The check is that every existing article test still passes unchanged: counts, like, collect, share, pictures, and the recorded view-time request. That passing run is what shows the request-recording server is the one the base actually started, and that setup, teardown and waiting behave as before.